The buy and plus buttons on product cards let a customer order more than is in stock. The check only asks whether stock exceeds the current order, so a step of 0.25 kg, 1 unit, or the first minimum order can land above the available amount. Ordering should stop at stock and show the max warning instead.

In ItemGridAdapter, the buy and plus handlers read `amount` and `order` from the item attributes and allow an add whenever `amount > order`. The increment is then applied without any further check. For a kilo product that is 0.25, otherwise 1. On a first buy, `order` is 0, and the start value comes from `minOrder` raised to at least 1. So with 3.1 in stock and an order of 3, a plus makes it 4. A first buy on a product with a large `minOrder` can also overshoot. The real condition should be about the value the order will become, not the one it is now.

For each handler I'll compute `next` with the same rule the handler uses to grow the order. The buy button uses `Math.max(minOrder, 1)` when the order is 0 and the step otherwise. Plus uses only the step. Then I allow the add only if `amount >= next`. That still lets the order reach stock exactly, which the old strict check also permitted.

The same check appears in the other adapters and in the item info page, so they need the identical fix. A test should pin three cases: stock 3.1 with order 3 shows the alarm, stock 3 with order 2 adds, and a first buy where `minOrder` exceeds stock shows the alarm.